On the settings screen, tapping the 用户ID row six times within two seconds should replace that row's text with a debug panel. The panel should start with "用户id：" and include the appId. Today this does not happen. The click handlers for that row and another settings row are crossed, so each row runs the other's action. Both rows should run their own actions again, so the hidden debug panel appears where support and testers expect it, and the other row behaves normally.

In the binding's executeBindings block, which runs when dirtyFlags & 0x7L is nonzero, each view is wired through BindingAdapters.bindCommand to a command, a boolean and titleField. versionText gets lineSapceCommand with showAd. lineSpaceItem gets versionLayoutCommand with false. The field names and the command names don't match. The rapid-tap debug behaviour is probably behind one of these two commands, so it is attached to the wrong row. The row labelled 用户ID, which is probably one of these two, never shows the panel. The meaning of the boolean argument is unclear from here. I'll check bindCommand before assuming what showAd controls.

The smallest fix is to swap the two bindings in this binding class. versionText gets versionLayoutCommand with false, and lineSpaceItem gets lineSapceCommand with showAd. The boolean moves with its command, because it belongs to that handler and not to the view. I could instead rename handlers in the view model or change which layout ids the rows use. Both mean more churn and risk breaking other bindings, and the crossed wiring is here. Every other bindCommand call and the dirty-flag condition stay as they are. I still need to confirm that the view model sets up both commands and that showAd is always populated when this block runs.

The settings test should tap the 用户ID row six times in a row through the decor view. It should then assert that the returned TextView's text starts with "用户id：" and contains "appId：bqgmfxs". That pins the debug panel to the correct row. Checking afterwards that the version row still does its own action would also catch a half-applied swap.